Four order-detail screens each carry their own copy of the "删除订单" confirmation: cancelled, completed, refund-completed and group-booking-failed. Each copy builds the same two-button dialog with the same title, message, cancel and confirm actions. The copies have already drifted in small ways, such as `apply` versus `let` and comments on only some of them. Any change to the wording or flow has to be made four times. The delete confirmation should behave exactly the same on every order-detail screen and be defined in one place.

Today each subclass of BaseMyOrderDetailActivity calls DialogManager.showNormalDoubleDialog inline from its "删除订单" button. The dialog shows "确认删除此订单吗？" and "删除订单后无法恢复。" and offers the cancel_think string and "删除" as its buttons. On confirm, it calls viewModel.removeOrder with the order id only when orderDetailData.orders is non-null. It then always dismisses the dialog, posts "delete" on EventBus and calls finish(). The logic is identical in all four screens, so the duplication is the only problem. Every subclass already shares the base class's viewModel, which makes the base activity the natural home for it.

I'll add one public method on the base activity that takes the OrderDetailData and shows this dialog. Each button's onClick then becomes a single call to it. I'm not putting it in a composable or in DialogManager. It needs the activity's viewModel, finish() and the activity as the dialog's context, and all of those are already right there in the base class. The null-orders behaviour stays exactly as it is now. No removal request is sent in that case, but the dialog is still dismissed, the event is still posted and the screen still closes. The group-booking-failed screen only shows the button when orders is non-null anyway.

The base file needs imports for NormalCenterDialog, ResourcesUtils, DialogManager, feature_home R and EventBus. Each subclass then drops the imports it no longer uses. A test should confirm three things. Confirming calls removeOrder with the order id. It posts "delete" and finishes whether or not orders is null. Cancelling only dismisses the dialog.